Setting a portrait ratio whose fraction does not terminate, such as "1:2", throws an ArithmeticException when mScale is computed in VirtualPortraitUtil. Any such ratio should be accepted, with the scale rounded half up to two decimal places (0.33 for "1:2").

The ratio string is split into pre and suf. mScale is then computed as pre divided by pre+suf using BigDecimal.divide with no scale or rounding mode. That form needs an exact result, so it works for "4:6" (0.4) but throws ArithmeticException for "1:2" before setScale ever runs. The comment above the calculation even describes that throw. The fix is to use the divide overload that takes a scale of 2 and ROUND_HALF_UP, matching what setScale already asks for. I'm keeping it in BigDecimal rather than switching to float division, so the rounding stays explicit and consistent.

The later setScale(2, ROUND_HALF_UP) becomes a no-op, but it does no harm. I'll update the comment to say 1/3 now gives 0.33. A test should check that "4:6" gives 0.40, that "1:2" gives 0.33 with no exception, and that a case like "2:1" rounds half up to 0.67.